The audio player view model has a private helper for building the media thumbnail whose name is misspelled ("createt" with a stray "t"). The typo makes the code harder to read and search. Fix the spelling so the name reads correctly, with no change in behaviour.

In AudioPlayerViewModel, the private function createtThumbnailDataObject takes the PlaybackDetails and an optional Issue. It returns an IssueMediaThumbnail only when both the issue and the current article's image hash are known, and null otherwise. It is called from the code that builds the UI state from playbackDetails, passing playbackDetails.issue. The only problem is the extra "t" in the name. Anyone searching for "createThumbnail" misses it, and it looks like a mistake.

Because the function is private, renaming it touches only this class: the declaration and the one call site in the state-building block. I'll check the rest of the file for any other references. I leave the signature, the null handling and the arguments exactly as they are, so the rename cannot change behaviour. No new test is needed. It is enough that the project still compiles and the existing player tests still pass.